Receipt and result fragments that already extend BaseMvpFragment typed with AuthorizationScreenManager still cast screenManager back to AuthorizationScreenManager before every call. The casts are noise, and they hide type mismatches until runtime. The calls should rely on the declared type so the compiler checks them.

CloseDepositReceiptFragment's onBackPressed casts screenManager to AuthorizationScreenManager? and then calls clearBackStack and replaceFragmentToBackStack with a ProductFragment. The same pattern shows up in IpsResultFragment, EripTreeFragment, the transfer fragments and the other receipt fragments. IpsResultFragment and EripTreeFragment are declared against AuthorizationScreenManager, so the cast there adds nothing. ReceiptFragment's generic parameter probably already fixes the manager type too, but I need to check that before I drop the cast. If screenManager is only a base manager type, the calls would stop compiling.

Dropping the cast and calling screenManager?.run directly keeps the null handling: with no manager, back still does nothing. An unchecked cast could throw ClassCastException at runtime. A compile error is the better way to catch a mismatch. Once the cast is gone the import is unused, so it goes as well. A test should check that back with a manager present clears the back stack and opens the product screen, and that back with a null manager does nothing.